When posting a reply in the "more replies" screen, the app always shows "评论成功" once any response arrives, even if the server rejects the comment, and shows nothing when the request fails. Users should see "评论失败" in both failure cases, so they know their reply was not posted.

Right now the onResponse callback of the reply request toasts "评论成功" unconditionally and then calls loadData(-4, false). That covers HTTP errors and server-side rejections too, where the body is null or its flag is false. onFailure is empty, so a network error leaves the user with no feedback at all. The cause is that neither path looks at the outcome.

I'll base the message in onResponse on response.body() being non-null and isFlag() being true, and show "评论失败" otherwise. A null body, such as on a non-2xx response, counts as failure and must not throw. I'll keep the loadData(-4, false) reload in every onResponse case, since refreshing the list without a loading indicator does no harm. In onFailure I'll only show "评论失败" and not reload. A test should check each of the three outcomes: a success flag, a false flag or null body, and a transport failure.